The logging helper in LogUtils breaks when it runs on a plain JVM instead of an Android device, for example in local unit tests. It reads a fixed stack frame to build the caller prefix and default tag. On a JVM the stack can be one frame shorter, so logging can throw instead of printing. Logging should work on both hosts.

Today printLog calls Thread.currentThread().getStackTrace() and reads index 4 three times for the file, method and line, and once more for the class name when the tag is empty or only whitespace. On Android that index is the real caller, because exactly one public overload sits between the caller and printLog. A JVM host has one frame less than Android. When a thread's top method logs, that method can be the last element of the array, and index 4 is out of bounds. The call then throws ArrayIndexOutOfBoundsException instead of logging.

I clamp the index to Math.min(4, stackTrace.length - 1) and store that element once as caller. The file name, method name, line number and tag class then all come from it. I don't scan for the first frame outside LogUtils. That would change how frames are picked on Android, and the existing comment already accepts the one-overload rule. I also extend that comment to cover the JVM case. A test on the JVM should log from a thread's top-level method and check that no exception is thrown and that the prefix names that method. With an empty tag, the tag should start with "DLC_" followed by the part of the caller's class name after the last dot, keeping any "$" suffix.